When a user sends feedback from the More screen, the normal layout comes back, but the feedback fragment stays attached underneath. Sending should close the form the same way pressing back does, so the screen's state is clean and a later back press behaves normally.

Right now the FeedbackFinishedListener set in handleFeedback calls handleFeedbackFinished directly. That method undoes handleFeedback's visibility changes and hides any soft keyboard, but it never removes the AppboyFeedbackFragment. The fragment stays in the manager under APPBOY_TAG. Only a later back press, through handleBack, finds it by tag and removes it. So after sending, the activity looks closed but still holds the fragment, and the next back press is spent removing an invisible form.

The simplest fix is to have the listener call handleBack rather than handleFeedbackFinished. handleBack already removes the fragment and calls handleFeedbackFinished, so sending and back share one path. I will update the comments on the listener and on handleFeedbackFinished to match. I still need to check that handleBack, when the fragment is present, does nothing beyond that removal, such as finishing the activity. A test should show that after sending, no fragment with APPBOY_TAG exists and the scroll view is visible again.